The statistics tab on the home screen shows more tiles than it should. After the eight regular menus (外卖统计 through 社群团购统计), it appends seven more: 收银机统计, 收银台统计, 扫码收款统计, 财务统计, 微信统计, 团购券统计 and 扫码收款. Each of these opens only when its permission flag allows. Owners expect the tab to offer just the eight statistics menus, in their usual order, so the extra tiles should no longer appear. The test for the tab should confirm exactly which tiles are shown.

StatisticsFragment builds its grid from two parallel arrays, icons and titles. Today each has fifteen entries: the eight core menus, followed by seven further ones. The click handler switches on the tile title. For the extra seven it calls openIfAllowed with a flag such as is_statistics_machine or is_statistics_tuangou and the matching activity. A comment explains that the extras sit after the first eight so the role branches, which remove tiles by index or clear the list, treat them like the rest.

I could leave the tiles in and hide them through their flags. But the goal is that they are not offered at all, so I will cut both arrays back to the eight core entries. Icon and title are paired only by position, so the two arrays must shrink together and stay the same length. The seven switch cases and their imports go as well. The index-based role branches should then only touch the first eight, but I still need to check that no index they use pointed past the eighth tile. I also need to check whether openIfAllowed has other callers before deciding its fate. The comment says no other screen opens those activities, so they probably become unreachable. Deleting them is a separate question.

The current test clicks the 收银机统计 tile and expects CasherStaActivity to start, which no longer makes sense. Instead, the test should assert the exact ordered list of tile titles. The same-city tile's label probably changes once today's figures load. So the test first waits until tv_t_des reads 同城配送营业额, then expects 同城配送统计 in the fifth position. This pins down both the count of eight and the order.